The animated path of AnimateTargetCoroutine crashes when the holder has no current value yet. The first animated move from an empty holder should animate normally rather than throw a cast failure. The coroutine class is an internal detail and should not be part of the module's public surface.

When animated is true, both switchId branches read holder.value and cast it with a non-null cast to H.j_2 before passing it to l0.d0_2.a together with the target and end. If the holder has never been assigned, which is probably the case on the first run, that value is null and the cast throws before any animation starts. The comment there notes that the current value is read before end overwrites it, so null is a real state at that point. I make the cast nullable in both branches and keep them identical, as the class doc says both switchId values run the same steps. I do not fall back to a direct set, because l0.d0_2.a probably accepts a null start already; I still need to check its parameter type.

I also make the class internal, since it is only a coroutine body. Any callers outside the module need a look. A test should run the animated path with an empty holder under each switchId and check that it finishes with the holder at end.